The settings screen needs to move to its redesigned layout. Today it still inflates the old settings layout, so users see the previous design. After the switch, every row must still do what it does now: how-to-use, popup size, themes, privacy policy, back, language, rate, premium offer, dark theme, feedback, about and share. Language selection reopens the settings screen, so the recreated screen must also come up in the new design with working rows. If the click handling is not moved to the new layout's views, taps would silently do nothing or hit the wrong action.

Right now `onCreate` inflates `activity_setting`, calls `ButterKnife.bind(this)`, and then runs the ad and language setup that relies on bound views. All row taps go through one `onViewClicked`, which switches on descriptive ids such as `rl_how_to_use`, `rl_popup_size`, `rl_theme`, `rl_policy`, `iv_back_setting`, `rl_language`, `rl_rate`, `rl_get_premium`, `rl_dark_theme`, `rl_feedback`, `rl_about` and `rl_share`. The redesigned layout names its rows differently, so inflating it while keeping those cases would leave the switch matching nothing.

I will point `setContentView` at `activity_setting2` and rewrite each case to the matching view id in that layout. The mapping is `k8` to how-to-use, `km` to popup size, `kv` to themes, `kl` to policy, `i9` to back, `ka` to language, `kn` to rate, `k5` to premium, `jq` to dark theme, `k3` to feedback, `hx` to about and `ks` to share. The short names are unclear, so I have to check each one against the layout rather than guess. I am keeping the single ButterKnife-driven switch instead of wiring listeners with `findViewById`, the way the language screen does. That keeps the case bodies as they are: the policy `try` around `startActivity`, the dark-theme badge cleared on first tap even for non-premium users, and the popup size dialog listener.

The `@OnClick` id list just above `onViewClicked` must carry the same new ids, or the cases never fire; I still need to look at that list and at any `@BindView` fields. ButterKnife throws on required views missing from the inflated layout, and that would crash during `onCreate`. Binding has to stay between `setContentView` and `loadAds`/`initLanguage`.

The language flow needs attention. `LanguageActivity` posts `ChangeLocaleEvent` and restarts `SettingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the recreated screen goes through this same `onCreate` and must bind cleanly. A test should tap each row and check that the expected activity, dialog or offer appears. It should check that back closes the screen, and that choosing a language comes back to a working settings screen in the new layout.